The keypad class is full of bare numbers whose meaning is hidden. Examples are -1 for layout sizes, 0x00000000 for a clear background, 11 for an SDK level, 1000L for the "rearrange keys" event, 950 for a result code, and page codes written as sums like 1000 + 1. Nobody reading the code can tell what these mean, and the same value is repeated in several places where it could drift apart. The code should express these values by name, consistently across the keypad classes. Runtime behaviour and every value a caller or listener receives must stay exactly as it is today.

Right now SecureKeypad spells out its values inline. The page-code fields numericBase, letterBase, upperAltBase and symbolBase are written as sums like 1000 + 1 and 3000 + 1. The mode-switch code does not use those fields; it writes pageCode = 3000 + 1 and pageCode = 1000 + 1 again by hand. Tooltip layout params are built with (-1, -1), and the legacy check reads SDK_INT < 11. The non-secure background is set with 0x00000000. The listener path returns early when auto mode is off and focus == 1000L, and the missing-view path in showKeypadTip calls finishWithResult(950). Each of these works, but a reader has to know Android and this library's conventions to decode them.

The problem is duplication and opacity, not a bug. Because pageCode is recomputed instead of using symbolBase and numericBase, anyone who changes a base value has to find every copy. The 1000L event value is also shared with the click listeners, ButtonClickListener and RefreshClickListener3, which send it. So the value a sender uses and the value SecureKeypad tests against are linked only by a number typed the same way in several files.

My approach is to swap each literal for the name that already carries its meaning. For the framework values I use ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT (which needs the android.graphics.Color import) and Build.VERSION_CODES.HONEYCOMB. For the page codes I write the base fields as plain 1001, 2001, 2002 and 3001, and point the mode switches at symbolBase and numericBase. For the library's own codes I use NFilter.REPLACE_CLICK and NFilter.VIEW_NOT_FOUND. I considered adding private constants inside SecureKeypad for these two. I rejected that because the listeners in other files send the same event, so the name has to live somewhere every keypad class can reach. The sibling SecureKeypadView gets the same treatment, including its 976 + 4 result code and its orientation == 1 check.

The edge cases are all about keeping values identical. NFilter.REPLACE_CLICK must equal 1000L, and its type has to compare cleanly against focus, which is compared as a long today. If the constant is an int it widens without harm. NFilter.VIEW_NOT_FOUND must equal 950 and fit whatever finishWithResult accepts. I still need to check whether these constants already exist in NFilter with those exact values, or whether they have to be added. The framework swaps carry no risk: MATCH_PARENT is -1, TRANSPARENT is 0, and HONEYCOMB is 11. The sums 1000 + 1 and friends fold to the same integers, so the fields do not change.

Other places probably need the same pass. Any remaining call sites that send or compare 1000L, or pass raw result codes, should use the shared names so sender and receiver cannot diverge. The second constructor has the same SDK check as the first, so both get updated. The second place that sets the transparent background in showKeypadTip matches the one earlier in the class and gets the same fix.

A test should confirm that nothing observable moves. A listener on SecureKeypad should still get the same value when the refresh button fires. With auto mode off, the early-return branch should still trigger for that value. Switching into the symbol page and back should give page codes of 3001 and 1001. A missing tooltip resource should still finish with the same result code as before.